Notification avatars are loaded from a media host that is written as a literal string in the item code, and other screens hard-code their own hosts the same way. Image and upload hosts should come from one shared configuration point, so the hosts can be changed without editing every view.

Right now ItemNotify checks mInfo.getAvatar(). When it is empty, the view falls back to R.mipmap.img_avatar. Otherwise it builds the URL by concatenating a hard-coded media host string with the avatar path. ItemComment, ItemSheet, BlockDetail, ItemGoodsDetailNotify and PersonalInfoActivity all repeat this pattern. They use a few different literal hosts, and one is used for an upload endpoint. Changing where images come from means finding every literal.

I'll route each literal through IdConfig.host(...), importing com.store.morecandy.base.IdConfig. Each call site keeps its current string as the argument, so the mapping lives in one place and every screen still says which host it used to use. A single shared constant would merge the hosts into one value, and they differ between screens. The empty-avatar branch stays the same. IdConfig.host probably returns its argument unchanged unless it has been configured, but that still needs a look. A test should check that, with the default config, ItemNotify produces the same URL as before for a non-empty avatar and still shows the placeholder for an empty one.